The save-as progress dialog no longer fits the shared progress layout and its base dialog. The layout's cancel button, progress bar and progress text now go by different binding names, and the base class calls a different setup hook. The dialog must build and still show progress and allow cancelling.

SaveAsProgressDialog extends BaseDialog<ProgressBindingBase>. It does its setup in an initView override: it blocks touch-outside cancel, reads the public_progress_format string, and wires cancelButton to a SaveAsCancelClickListener. updateProgress writes to progressBar and progressText. The shared progress binding now exposes cancel, progress and tvProgress, and the base dialog's hook is setupViews. If the hook keeps its old name, it probably either stops compiling under @Override or is never called, and the listener and format are never set. I rename the override and point the three references at the new fields. DownloadDialog is moving to cancel and progress the same way, though it uses loadingSize for its text, so I only use tvProgress here on the word of the binding. I leave the behaviour alone.

The javadoc on updateProgress still says progressFormat is set in initView, so I should fix that too. A test should open the dialog, call updateProgress with a value, and check that the bar and the formatted text show it. It should also check that a tap on cancel reaches SaveAsCancelClickListener.